The duration-input hint color in the max-events/duration customs adapter is set from a bare numeric theme attribute ID. That number breaks silently whenever resource IDs get renumbered and says nothing about which color is meant. The hint should resolve the feed primary color by its named attribute, matching the related screens.

In onBindViewHolder, the adapter sets each row's durationInput hint color by passing the literal 2130968990 to UIUtils.colorFromAttrs. That value is a generated attribute ID. It is only correct until aapt assigns IDs differently, for example after adding or removing an attribute or changing a dependency. When that happens the lookup quietly resolves some other attribute or nothing at all. The neighbouring activity uses the same number for its hint and toolbar. There it corresponds to colorFeedPrimary.

The fix is to reference R.attr.colorFeedPrimary and add the app's R import to this adapter. I could hoist the value into a local constant, but that keeps the same fragility, so referencing R directly is better. The color should come out the same as before, provided colorFeedPrimary still maps to that ID today. I'm sweeping the other magic attr IDs in the related classes the same way. A quick check in both light and dark themes should confirm the hint color is unchanged.